The camera-lock and Bluetooth-lock test fixtures each carry their own copies of the account and lock set-up, along with view-text, dialog and toast lookups. These copies drift apart. I want the fixtures to share one common base and the driver's helpers so the tests read the same way everywhere.

Right now ProvisioningJobTest reads the SSID field through c.text(R.id.et_ssid), which is a lookup defined on the test's own CameraLock fixture. It also seeds a Tuya home with c.addTuyaHome() taking no argument. I am reshaping CameraLock to extend a shared BoundLock base. That means the per-fixture PASSWORD, driver, server, user, device and lock fields go away, and so do the private view helpers. Reading the text of a view belongs on the AppDriver, so the call becomes c.d.text(...). Keeping a thin wrapper on the fixture would just duplicate the driver's helper.

addTuyaHome probably now takes a parameter, likely an optional home or name, and existing callers pass null to keep today's behaviour. I still need to check what null means in the new signature. ProvisioningRulesTest needs the same edits: c.d.text and c.d.toast replace c.text and CameraLock.toast, c.d.dialogTitle and c.d.dialogMessage replace the inline TextView lookups, and addTuyaHome(null) replaces the old call. The assertions themselves must stay identical. For example, the SSID field should still equal CameraLock.HOME_WIFI. That is how the refactor shows it has not changed any behaviour.